The host example currently exercises only the common Unity plugin: paths, the packet key, and the messages sent back to Unity. Nothing in it shows the WeChat sharing plugin or the Zalvovan security plugin being driven the way the game would call them. I want the example to run those calls too and print what each returns, what reached the WeChat app, and what Unity received, so the whole plugin surface can be checked in one run.

Right now the example clears `UnityPlayer.messages`, builds `SRNativeActivity` through Robolectric, and runs `common()`. That method prints the cache path and packet key, then flushes the collected Unity messages through `printMessages()`. I'll add a second section after `common()` and have each section call `printMessages()` at its end. That way the output for the new calls isn't mixed into the common block. The new section calls the plugins' public static methods, as Unity would. It sends a chat message, posts text to the timeline, and posts an image with a deliberately invalid Base64 payload, so the output also shows a `false` result. It then prints how many requests `WXAPIFactory.shared` holds, so I can see which shares actually arrived.

For security, it calls `initSecurity`, prints `getCertValue` for a token, calls `detectAppFalsification(true, false)`, and prints the `falsified` flag that `NmssSa.getInstObj()` reports. That needs the two plugin imports plus the WeChat factory and `NmssSa` imports. Order matters because `wechatApi` is static and is probably only created during activity setup. Running after `setup()` means the sends should succeed.

The example only prints, so the real checks belong in the companion test. It should pin down several things. A send before creation returns false. Session and timeline scenes are set correctly, and so are titles and texts. An image post carries the full-width image and a 150-pixel-high thumb. An empty image falls back to a text object. Bad Base64 returns false and queues nothing.